In the audio merge list, the fade-in and fade-out controls on each clip act on the wrong clip and cannot be turned off. When I switch fade on for a row, or choose a fade level from its popup, the change is reported for whichever clip was last selected, not the row I touched. Switching a fade off also leaves it marked as enabled. Each row's fade switches and level choices should apply only to that row's clip, and turning a switch off should actually disable that fade. Otherwise merged audio ends up with fades on the wrong tracks.

Right now both switch handlers in the adapter's binding code call `clipListener.onFadeInChanged` and `onFadeOutChanged` with `selectedPosition` instead of the bound row's `position`. They assign `selectedPosition = position` only after the callback, so the listener gets the previously selected row. The popup click handlers in the view holder have the same problem: once a user picks a level they report `selectedPosition`, and that is probably stale when another row was touched in between. On top of that, both else branches set `fadeInEnabled` and `fadeOutEnabled` to true, so unchecking a switch does nothing useful. The existing comments even describe this wrong behavior.

For the switch listeners I'll pass `position`, since the closure already captures it and it is what gets written to `selectedPosition` just after. Inside the view holder's popup listeners there's no bound `position` variable, so I'll use `getAdapterPosition()`. That returns the holder's current position even after items move, which is better than caching a value. I could instead move the `selectedPosition` assignment ahead of the callbacks, but that still leaves the popups depending on shared adapter state, and I'd rather not rely on it. The else branches should simply set the flags to false, and the misleading comments need rewriting. Both fade callbacks keep sending both levels.

One edge case is `getAdapterPosition()` returning NO_POSITION (-1) during a layout pass or removal. The listener probably needs a look to confirm it tolerates or guards against that. A test should bind several rows, toggle fade on row B while row A is selected, and assert the callback receives B's index. It should do the same for a popup level choice, and check that unchecking a switch leaves the corresponding enabled flag false.